The screen for adding trigger conditions to an automation still extends the old support base fragment and uses the old logging, display-size and toast helpers, the old text tab view and the old trigger-dialog callback. The app has moved to a new stack-based base fragment and activity and to relocated utilities, so this screen no longer fits and will not build against them. It should be moved over with no change in behaviour: device and weather tabs, the count badge, the ability loading dialog, error toasts, and posting the chosen triggers before going back.

Right now `AddTriggerTaskFragment` extends `BaseSupportFragment` and uses the inherited `_mActivity` everywhere a Context or host is needed. That covers building the count badge `TextView`, turning 20dp and 68dp into pixels with `DisplayUtil.dip2Pix`, creating the two `TextTab` entries for the device and weather tabs, giving both RecyclerViews a `LinearLayoutManager`, showing and dismissing the `GET_ABILITY_NET` loading dialog, and building `TriggerAddDialog`. When Done is pressed it posts a `TriggerAddEvent` and then casts `_mActivity` to `BaseSupportActivity` so it can call `onBackPressedSupport()`. It logs with `WLog.i` and shows errors with `ToastUtil.show`.

The base layer has been replaced. The new base is `BaseStackFragment` with `BaseStackActivity`, and it names its hooks differently. The layout hook is now `getLayoutId`, the event-bus switch is `isEventBusEnabled`, and the view that takes status-bar padding is `getStatusBarPaddingView`. The host reference is now exposed as `fragmentManager`. That name is unclear for something used as a Context and cast to an activity, but it is what the new base offers, so I use it wherever `_mActivity` appears today. I keep the same cast pattern for going back. That still assumes the host extends `BaseStackActivity`, which is probably true for every screen that hosts this fragment, but it needs a look. The helpers have moved too: `Logger2.infoWithTag`, `DensityUtil.dp2px` and `ToastUtil.showToast` in the new util package. The tab item class is now `TabItem3`.

`TriggerAddDialog` has also changed its callback API. It now takes `setListener` with an `OnTriggersConfirmListener`, whose method is `onConfirm(List<TriggerBean>)`. The body stays the same: log the list, `addAll` into `actionBeanList`, and update the count.

I am not going to add an adapter or shim that keeps the old names alive. The sibling fragments (`AddActionTaskFragment`, `AddMultiControlTaskFragment`, `AddTriggerFragment`) are being moved in the same mechanical way, and a half-migrated base layer would only put the problem off. So I keep this a one-to-one rename pass. There is no reordering and no logic change. The event still posts before going back so subscribers get the list while this fragment still exists. The badge still starts INVISIBLE. The loading dialog is still dismissed on both success and failure.

The edge cases are the behaviours a rename could quietly break. Overrides must actually override. If the new base names differ in any way, `getLayoutId` or `isEventBusEnabled` would become dead methods and the layout or EventBus registration would silently stop working, so the `@Override` annotations have to compile. `dp2px` has to convert the same way `dip2Pix` did, or the badge size and margin will shift. `showToast` must still accept a plain message string.

Beyond this file, the other automation fragments need the same treatment, and any code that still calls the old `TriggerAddDialog` listener name needs updating. A test, or at least a manual check, should cover these points: the fragment inflates `fragment_automation_add_action`; it receives `DeviceEvent`s; tapping a device fetches abilities and the spinner always closes; a failure shows the error text; confirming the dialog or adding an "other" trigger raises the badge count; and Done posts a `TriggerAddEvent` holding every collected trigger before the screen closes.